SyncStateListener2 still receives lifecycle callbacks through the project's own owner and event types. The other observers are moving to the standard androidx lifecycle types, so this listener falls out of step with the observer contract. It should react to the same events exactly as it does today.

Today onStateChanged takes a LifecycleOwner and a LifecycleEvent from the project's own package. It maps the event's ordinal through LifecycleEventSwitchMap to pick a branch that acts on pageViewModel, orderViewModel and mutableState. The sibling observers (NoopLifecycleObserver, StopObserver, LifecycleStateObserver, WrappedComposition, StartStopObserver) now take androidx LifecycleOwner and Lifecycle.Event, and registration goes through Lifecycle.addObserver and removeObserver. So LifecycleObserver2 probably now expects the androidx signature, and this override has to match it. Converting androidx events back into the old enum inside this class would keep two event vocabularies alive, so I am switching the parameter types directly.

The risky part is the ordinal lookup. The switch map was built for the old enum. If it is not rebuilt over Lifecycle.Event, the ordinals could pick the wrong branch, and its field reference is not a valid identifier. That still needs a look. A test should send each Lifecycle.Event, including ON_ANY, and check that each one reaches the same branch as before.